PercentageProgressView, along with other custom views, reads its XML attributes through a separate hand-kept styleable holder and not through the generated resource class. This can drift out of sync with the declared attributes. The views should read attribute definitions straight from the project's generated R resources.

PercentageProgressView's constructor gets its TypedArray from StyleableAttrs.Styleable.PercentageProgressView. It then reads index 0 as the label offset, falling back to R.dimen.pu, and recycles the array. It already imports R for that dimension, so only the styleable array comes from the separate holder. If that holder's int array drifts from the attributes declared for the view, index 0 could map to the wrong attribute. The fix is to use R.styleable.PercentageProgressView, which the build generates from the declarations. Then I drop the StyleableAttrs import.

Other views move at the same time. PercentageProgressBar, FallScene and RoundCornerTextureVideoView drop StyleableAttrs. Several views under com.selvivo.view move off AppResources. Whether either holder class is still used anywhere needs a look before deciding to delete it. The positional index 0 for labelOffset stays, so it still depends on attribute order in the declaration. A test should inflate the view with and without the offset attribute. It should check that the given value, or R.dimen.pu, ends up as labelOffset.